The search room list item no longer compiles. The gatekeeper, the start-live dialog and the room-entry helpers it calls have had their named callback and argument parameters renamed. The holder still passes the old names (valid/invalid, show/cancel, success/failure, extra) and fails to build. The call sites need to match the current signatures so that tapping a search result behaves as before: it verifies the room, optionally confirms starting a live stream, enters the room directly otherwise, and shows failures as a toast.

Today SearchRoomHolder calls three helpers with named lambdas. It calls RoomGatekeeper.verifyRoomBasicInfo with valid and invalid. It calls OpenRoomUtils.tryShowStartLiveStreamingDialogIfNeed with show and cancel, and inside that RoomGatekeeper.startLiveStream with success and failure. confirmStartLive uses success/failure again, and the room-entry call at the bottom passes extra = extra. Those parameter names no longer exist on the callees. The same kind of rename also runs through other call sites in the project, such as VipManager.showVipEvent, RoomSubTabHelper.fetchTabs and the embedded game actions. So this file is one of many that need their named arguments brought up to date.

The fix is purely at the call site. I rename each argument to match the callee: onConfirmStartLive and onEnterRoomDirectly, onConfirmCallBack and onDirectRoomCallBack, onSuccess and onFailure, and ext. I keep every lambda body identical. I could switch to positional arguments, but named arguments keep the intent readable. They also turn a future rename into a build error instead of a silent callback swap. The main risk is mapping each old name to its new one correctly. The verify path's valid branch must still lead to confirmStartLive and its invalid branch to enterRoomDirectly. The dialog's confirm branch must still start the stream, and its direct branch must still enter the room.

Behaviour should not change. The failure path in confirmStartLive still checks ActivityUtil.isDestroy before toasting, and the dialog path still toasts unconditionally. A test, or at least a manual check, should confirm three things. Confirming the dialog starts the stream and then enters the room. Declining enters the room directly. A stream failure shows its message. The ext value should reach the room-entry call unchanged.